The network callbacks in the app are written against unclear single-letter types (fo, do_, xo) with methods all named a, and the response accessors are also single letters (a, e). This makes it hard to tell success from failure handling or to work with the HTTP library directly. The callbacks should use the standard Retrofit callback, call and response types and their named methods, with behaviour unchanged.

ScheduleLoadCallback implements fo<ScheduleResponse> and overrides two methods both called a. One takes a do_ and an xo and checks response.e() before reading response.a(). The other takes a do_ and a Throwable and calls f.mStateLayout.d(). From the shapes and call sites, fo looks like Retrofit's Callback, do_ like Call and xo like Response, with e() as isSuccessful() and a() as body(). Because the two overloads share a name, only their parameter types tell success from failure. I'll switch to retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and use isSuccessful() and body(). The branching stays as it is: a null body, a non-zero code or an empty items list still falls through to the same fallback.

The same rewrite has to go through every implementer at once: ContentLoadCallback, SearchResponseCallback, HomeDataCallback, and the anonymous callbacks in the entertainment fragments, where .a(...) on the call becomes .enqueue(...). ApiClient's methods then probably need to return retrofit2.Call, which I still need to check. Tests should pin down that success with a usable body fills the adapter, and that the other cases and onFailure all reach mStateLayout.d().